The names of our screen tests start with step codes such as j1_, j3_j8_, l2_l3_l4_, m12_ or p4_, followed by a readable sentence. The codes tie each test to a numbering scheme that is unclear to anyone reading a report. They also drift whenever a test covers another step, and they push the description that matters to the back. Every test in the booking, class, check-result, recruitment, radio, shop, inquiry and online-ask suites should be named only by the behaviour it checks. The tests themselves should stay exactly as they are.

Each test method in these suites carries a prefix of one or more step codes, then a camel-case sentence. Examples are j4_j5_j8_booksAHalfDayOnADoctorsCalendar in the booking tests, o1_showsAnEmptyChannelList in the radio tests and m8_m9_findsADoctorByDepartmentAndPutsAQuestion in the inquiry tests. The sentence already says what the test proves. The prefix only ties the test to a numbering whose source is unclear from the tests alone. A single test often lists several codes, and the codes repeat across tests, so the prefix does not identify anything uniquely either. In a failure report the reader has to skip the code to reach the meaning.

I plan to strip the prefix and keep the sentence as it is, in every affected class. That covers the booking, class, check-result, recruit, radio, shop, inquiry and online-ask tests, plus probably a few more suites that follow the same pattern. I considered rewriting the names more thoroughly, or moving the step codes into comments or an annotation. A plain rename is the smallest edit that removes the noise. Adding a new home for the codes would keep alive a mapping nobody has asked to maintain. Bodies, setup helpers such as signInWithCard, startMain and open, and the explanatory comments about stub data stay untouched. Only the method identifiers change.

The rename must not make two methods in one class collide. I check each class once its prefixes are gone. In the booking tests, the two j2_ tests become createsAPatientFile and refusesAnIncompleteForm. The two j7_ tests become picksAVisitTimeSlot and showAllTappedBeforeTheScheduleArrives. The two j15_ tests in the class suite, the two l1_ tests in the check-result suite and the two o1_ tests in the radio suite also stay distinct once stripped. None of them clash.

One thing to look at is execution order. If any of these classes, or a shared base such as BookingScreenTest, WenDaScreenTest or RadioScreenTest, sorts methods by name, the prefixes may have been setting the run order. Dropping them would change that order. From what I can read, each test signs in and starts the main screen itself, so the tests probably do not depend on one another. I still want to confirm that no base class relies on ordering and that no test reads state an earlier test left behind. The radio test that copies stub data into a temporary directory is one to check in particular.

Beyond the test sources, anything that names these tests directly needs a look. That includes build or CI filters that pick tests by method name or by a prefix pattern, run configurations, and any document that cites a test by its full coded name. If any of them exists, it has to follow the new names. Otherwise a filter could quietly select nothing.

No new test is needed, because behaviour does not change. What I want to pin down is that each suite still runs the same number of tests, under their new names, with the same outcomes. I also want no method lost to a clash or hidden by a stale filter.